RxUtils offers many differently named helpers that all seem to give back a usable subscription container after a detach. Among them are renewIfUnsubscribed, renewSubscription, with, getOrCreate, prepare, ensureSubscriptions and obtainSubscription. Callers pick one at random, which makes attach code hard to read and review. There should be one clearly named way to do this.

In ChatPresenter.attachView I refresh three containers through RxUtils.renewIfUnsubscribed: messageSubscriptions, settingsSubscriptions and repositorySubscriptions. Other presenters and activities do the same job through renewSubscription, newSubscriptionIfUnsubscribed, createSubscription, getOrCreate, prepare, obtainSubscription and others. Callers' comments suggest they all serve one purpose: after a detach unsubscribes a container, or before the first attach leaves it null, hand back something new work can be added to. I am assuming they behave alike, but I should check each helper's body before merging them. If any of them differ, for example one always builds a new container, callers that rely on that could change behaviour.

I am settling on a single name, renew. It reads well at call sites. I am also shortening unsubscribeIfNotNull to unsubscribe, since the old names carried the null check in the name. Every caller needs updating, the chat presenter included. Comments that still mention renewIfUnsubscribed, such as the one in OrdersOnMapPresenter, probably need rewording too. A test on renew should cover three cases: a null input gives a new container, an unsubscribed input gives a new container, and a live input comes back as the same instance.